The shared ScreenLambda class, which holds the bodies behind many of the app's screens (the OTP screen, settings, welcome, manage subscription, the animated offset tracker and others), does not build. Several of its references no longer match the helper packages they depend on: a property read, a state policy, an offset constructor, a bundle type and a settings stability constant. Many of the extension helpers it calls are also not imported. Because it does not build, none of those screens can run. The class should compile and keep each screen's current behaviour.

ScreenLambda is one three-argument lambda. Its `kind` field selects which body runs, and `f0` and `f1` carry the captured values. Most of the file is fine. The failures sit at a few call sites and in name resolution. The bodies call things like `isLookingAhead`, `offsetBetween`, `changedBoolean`, `currentCompositionLocalMap`, `startGroup`/`endGroup`, `uiState`, `effects`, `appSettings`, `plan` and `isFree` as extensions. None of these is imported, so the first job is to bring those packages in. I also need a file-level opt-in for `InternalComposeApi`, because the body drives the composer directly. The deprecation error that comes with that low-level use is suppressed at file level as well. That is narrower than reworking every group call.

Now the individual sites. In the lookahead branch of the measure body, I cast `f1` to `TransitionState` and read `targetState.value`. But `targetState` already yields the value, so the extra `.value` is wrong. The value goes straight to the predicate in `f0`, and if that predicate returns false the size is 0. In the press-tracking body, the remembered `mutableStateOf(null, ...)` uses `MarkerValue.DEFAULT_POLICY`, which is probably not where the policy lives now. I'll point it at `runtime.StateMarker.policy`. In the offset tracker, `OffsetValue(current)` and `OffsetValue(threshold)` build wrapper objects, but `AnimatedValue` wants the packed form. So I'll use `offsets.packedOffset` for both the initial value and the visibility threshold.

For the OTP route, the explicit `BaseBundle?` annotation on `entry.arguments` likely clashes with the declared type. Letting it be inferred avoids that, and the null handling is unchanged. The comment's rule still holds: a missing bundle or a missing key leaves both flags false. For settings, `SettingsState.STABILITY` is passed as the last argument of `SettingsScreens.settingsScreen`. That parameter is the `changed` flags, and the current settingsScreen ignores it. Passing 0 means "nothing known to be stable". That is always a correct default, and I prefer it to inventing a constant.

Edge cases. The press state starts as null and must still be remembered only once, so the `empty` check stays. The animatable must start at the target's current offset. If it started at zero, the first frame would jump. In lookahead, a false predicate must still give size 0L.

Beyond the build, the surrounding extension helpers for welcome, settings and subscription state need to exist with the signatures these bodies assume, so those files move together with this one. For tests, I want three things pinned down. First, the lookahead path returns 0 size when the predicate rejects the target state. Second, the OTP body yields false for both flags when there is no bundle or no key. Third, the tracker's first emitted offset equals the target's current offset and not zero. Beyond that, the file compiling cleanly is the main check.